The shared global-state holder uses placeholder flag names such as secondary, tertiary, quaternary, quinary and senary "enabled". These say nothing about what the flags mean, so every caller that sets the comment-refresh flag is hard to read. Give these flags names that describe their purpose, without changing behaviour.

Today, whenever this presenter adds a reply in addCommentToList or updates a deleted one in removeCommentFromList, it calls GlobalState.INSTANCE.setSecondaryEnabled(true). The other comment screens and presenters do the same when a comment is added or removed, so the flag really means "comments changed, refresh elsewhere". The name hides that. Its siblings are just as opaque: quinary holds the profile's isPriceOpen value, and quaternary is set when a page comes back empty. I am renaming each field together with its accessors, matching the names to how the flags are used: commentsChanged, priceOpen, priceOpenChanged, lastPageEmpty and imagesUploaded. I am leaving primaryEnabled alone, since I can't yet tell what it means.

This is purely a rename. Values and call sites keep their semantics, and this file only swaps setSecondaryEnabled for setCommentsChanged in two places. Every caller across the project, including the readers of the getters, has to switch at the same time or the build breaks, so I'll search for each old name. There is no behaviour to test beyond the project compiling. Existing tests that check the flag after adding or deleting a comment should still pass under the new names.